When a number uses a ▲ or ▼ negative-marker pattern, parsing drops the sign. For example, "▲1,500" against "▲#,###" comes back as 1500. Formatting already writes -1500 as "▲1,500", so the round trip is broken. Marked input should parse back to the negative value, and unmarked input should stay positive.

In AbstractNumber's parse path, a pattern starting with ▲ or ▼ has that character removed before it is applied. If the input also starts with the same marker, the code strips it from the input and parses the rest. Nothing turns the marker back into a sign, so the result is the absolute value. The nearby comment even says this. Input without the marker goes through the else branch and stays positive, and that is correct.

The simplest fix is to call negate() on the BigDecimal in both marker branches. I could instead swap the marker for "-" and let DecimalFormat parse it. Negating after the parse keeps the existing strip-and-parse structure and leaves the pattern alone. I need to apply it to both ▲ and ▼ and update the comment. A "▲0" input would negate to zero, which is harmless. Tests should pin down four cases: "▲1,500" gives -1500, "▼1,500" gives -1500, "1,500" under "▲#,###" stays 1500, and format(-1500, "▲#,###") gives "▲1,500", which confirms the round trip.